On the warning detail screen, the four alarm inputs (price up, price down, percent up, percent down) only treat an empty field as invalid. If a user types something that is not a number, such as a lone "." or "-", the field is treated as valid input. That text can then be parsed later or saved as a usable alarm. Any text that does not parse as a number should be handled the same way as an empty field.

In ZXWarningDetailActivity each text-change callback (edt_up_price, edt_down_price and the two percentage fields) checks s.isEmpty(). When that is true it dismisses the popup window and sets the alarm map's "valid" flag to false. For the percentage alarms it also stores 0 in "val". Any non-empty string goes to the else branch or the other when branches, which presumably convert the text to a number. A partial entry like "." or "-" is non-empty but not numeric, so it probably either fails that conversion or counts as a valid value.

The simplest fix is to swap the emptiness check for s.toFloatOrNull() == null in all four places. That covers empty strings and every other unparseable input with one condition, and it keeps the existing handling for an invalid field: the popup closes, the up-price alarm keeps its old "val", and the percentage alarms are zeroed. I'm keeping the current per-field behaviour instead of adding a separate error path, so the payload stays the same as before. A test should type "", ".", "-" and "1." into each field. The first three should give valid=false, and "1." should parse as a valid value.